The lambda that draws the labels of the date control ("go to date" and the two date texts) is written against types and calls whose names say nothing: a scope, a composer type called dt0, and methods T, W and Text.drawText. A reader cannot tell which of these is the real Compose composer or which call is the skip path. The comment explaining the skip logic also refers to these names. I want the same labels drawn in the same cases, but written against the standard Compose row scope and composer, so the code can be read and maintained.

Today GoToDateComposable is a Function3 with four variants. Kinds 0 and 1 draw labels.text from a DateLabels with 384 as the flag argument. Kind 2 draws labels.secondaryText with 0. The default kind draws the go_to_date string resource with 0. Each variant casts its three arguments to a LayoutScope, a dt0 composer and an Integer flag word, and then calls getClass on the scope. It then asks composer.T(intValue & 1, (intValue & 17) != 16) whether to execute. If so it calls Text.drawText with the text, the timestamp and a long row of defaults. If not it calls composer.W(). I can't tell from these names what any of them are, so the lambda is hard to check against how a Compose content lambda normally behaves.

The structure makes the intent clear. A three-argument content lambda that gets a scope, a composer and a changed-flags int is the shape of a Row's content slot. The (intValue & 17) != 16 test is the usual "did anything change" check. The else branch that does nothing but call W is the skip-to-group-end path. So I plan to cast obj to RowScope and obj2 to Composer, call shouldExecute in place of T and skipToGroupEnd in place of W, and route the text through ValueBoxes.Text in place of Text.drawText. I still need to look at that Text entry point and confirm its parameter list matches the 21 arguments passed here, including the trailing 384/0, 0 and 262138 masks.

There is one place I have to be careful. T takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the int second. The two expressions must swap places, not just get a new method name. If I swap the name only, it probably won't compile, and if it did it would pass the flags in the wrong slots. I'll also update the comment above the first branch so it names shouldExecute and skipToGroupEnd. A comment that names methods that no longer exist in the file would mislead the next reader.

I'm keeping everything else as it is on purpose. Kinds 0 and 1 stay identical, and I won't merge them. Kind 2 keeps passing 0 while kinds 0 and 1 pass 384. The default branch still reads the string from Resources2. The getClass call on the scope stays as the null check it acts as. Merging the duplicate branches or reworking the flag argument could be done later, but doing it now would mix a behaviour question into what should be a pure type cleanup.

Elsewhere, DateLabels is the holder for text and secondaryText that this lambda casts this.source to. It documents which kind draws which field, and that matches the switch here. I should check that no other caller still builds this lambda with a scope object that is not a RowScope. The new cast would then fail at runtime where the old one passed.

As for tests, GoToDateTest exercises DateSelectionHandler and checks that going to a day or a month moves todayState and monthState. It does not render this lambda, so it won't catch a wrong argument order in shouldExecute. A test that pins this down would compose each kind in a Row. It would check that kinds 0 and 1 show the text, kind 2 shows the secondaryText, and the default shows the go_to_date string. It would also check that recomposing with unchanged inputs still leaves the label on screen.